In LivingColoursActivity.onCreate, the results of findViewById are still cast explicitly to LinearLayout. With the generic findViewById available, these casts are redundant and show up as lint/IDE warnings. They should go so the activity compiles cleanly without redundant-cast noise.

Right now onCreate casts the result of findViewById to LinearLayout twice. The first cast is where R.id.linearlayout gets assigned to the colourLayout field. The second is where R.id.iadLayout gets passed into the AdController constructor along with the banner and interstitial IDs and the activity. Since findViewById is now generic and infers its return type from the target, both casts are redundant. The compiler or IDE flags them, and they clutter the setup code. I'm dropping them and letting type inference do the work. Runtime behaviour stays the same: the view lookups and the AdController setup happen exactly as before.

This relies on the project compiling against an API level that has the generic findViewById, which is probably already true, since the warnings appear. For colourLayout, inference comes from the field's declared type. For the AdController argument, inference comes from the constructor's parameter type. I should check that AdController has a single constructor whose third parameter is LinearLayout. If it's overloaded, inference could become ambiguous, or it could silently pick a different type. Nothing here needs a new test. A build without redundant-cast warnings, and the screen still showing its colour layout and ad banner, is enough.